The voice-chat client for online matches is hard to maintain. Its error handlers pass every caught exception to a helper whose purpose is unclear and which lives in a package the app should not depend on. The microphone-permission check goes through an oddly named support-library call. The voice-chat analytics helper has also been renamed across the app, so this class must follow. Error handling, the permission check and analytics should be readable and use standard APIs, with no change to how calls, permissions or logging behave for players.

Today nearly every method in WebRtcCallClient wraps its work in a try/catch. The catch hands the exception to `com.google.b.a.a.a.a.a_2.a`. That covers connecting to signalling, the speakerphone setup, creating the peer connection, adding the local audio stream, offer and answer handling, ICE candidates, hang-up, and mute/unmute. The helper's purpose is unclear, and it ties this class to a package it has no reason to know about. `startVoiceIfPermitted` checks RECORD_AUDIO through `android.support.v4.content.a_2.b` and compares the result to `PackageManager.PERMISSION_GRANTED`. Voice-chat status goes to analytics through `AnalyticsLogger2.logVoiceChatStatus(roomName, 1)` or `(roomName, 2)`, but only when `roomName` and `playerTag` are non-null and `playerTag` equals "p1".

The need is readability and a clean dependency list. The analytics class is also being renamed to `Tracker2` across the project; the main activity's imports already switch to it. If this class keeps importing `AnalyticsLogger2`, it will stop building.

For the catch blocks I'll call `ex.printStackTrace()`. FriendManager is getting the same treatment, so the codebase stays consistent. I'm not switching to `Log.e` or rethrowing. Rethrowing would change control flow: several callers run from observer callbacks or `runOnUiThread` lambdas, and there an escaping exception could crash the game mid-match. The point is to keep swallowing and continuing exactly as before. Only the reporting target changes.

For the permission check I'll use `ContextCompat.checkSelfPermission(activity, Manifest.permission.RECORD_AUDIO)`. It is the standard support-library call, takes the same arguments and returns an int compared against `PERMISSION_GRANTED`. The branch logic stays untouched: when granted and `SignallingClient.getInstance().busy` is false, it sets busy and calls `startTimer(2000)`. The doc comment says that without permission only state 1 is set.

Several edge cases must keep working. In the match-failed path, the catch around `startCall()`/`onMatchFailed()` is still followed by the `return`, so the early exit holds. The nested try inside the remote-offer handler's `runOnUiThread` body, around `createAnswer()` and `onSdpSet(true)`, keeps its own catch, separate from the outer one. The "p1" guard and the 1/2 status arguments on every analytics call stay the same; only the class name changes. The `a_2` import goes away. The fully qualified permission call needs no import. I still need to check that `Tracker2` really exposes `logVoiceChatStatus(String, int)` with the same semantics, and search the project for any remaining references to `AnalyticsLogger2` or `a_2`.

A test should pin down a few things. With RECORD_AUDIO granted and signalling not busy, `startVoiceIfPermitted` sets busy and starts the 2000 ms timer. With it denied, no timer starts. A failure in peer-connection setup or ICE handling must not escape these methods. `logVoiceChatStatus` fires with status 1 on connection and status 2 on disconnect or hang-up, only for "p1" and never for other tags or a null room.